The scheduled P2P details screen no longer compiles, because the transaction-confirmation base class and its view contracts have renamed several callbacks. The screen needs to override the current names so the build passes again. Its behaviour should stay the same: the limit dialog, an empty confirmation handler, and reloading through the presenter.

ScheduledP2pDetailsFragment still overrides showMaxNumberOfScheduledPayment, showConfirmation with a nullable TransactionConfirmationType, and reload. Its sibling fragments are moving to new names in the same pass. PaymentFragment now overrides showTransactionConfirmation with a non-null type. BankTransferDetailsFragment uses setupListeners to trigger its presenter's loading. So the old overrides here probably no longer match any supertype member, and compilation fails on them. The fix is to rename them to showDialogMaxNumberOfScheduledPayment, showTransactionConfirmation (the type becomes non-null) and setupListeners. The bodies stay as they are. The max-payment title still formats the limit into scheduled_p2p_max_error_title. setupListeners still calls presenter.reload().

Two things still need a look. First, whether setupListeners fires at the same point in the lifecycle as reload did, because that changes when the presenter reloads. Second, whether the presenter interface for ScheduledPaymentPresenter declares exactly these new signatures. Making the type non-null could break any caller that passes null, so call sites should be checked. A test should confirm that the limit dialog shows the number and that the presenter reloads once per listener setup.